AllowNotificationsButtonBinding can't be created on its own today. It only declares fields and an abstract setViewModel, so code that needs the notifications-permission button has to inflate the layout and cast by hand. It should offer the standard data-binding way to inflate its layout, with optional parent and attach flag, so callers get a typed binding directly.

Right now AllowNotificationsButtonBinding has a constructor that stores allowButton and an abstract setViewModel taking a DigitalMessageFeedAllowNotificationsCellModel. It has no static entry point, so nothing can produce an instance from a LayoutInflater. I'll add a public static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal. It uses the notifications module's R.layout.digital_message_feed_allow_notifications and DataBindingUtil.getDefaultComponent(). This is the same shape the sibling bindings in that module are getting, like SubscriptionItemBinding and HeaderBinding. I'm copying their fully qualified androidx annotations and the explicit type argument on inflateInternal, so the file doesn't need new imports.

root is nullable. A null root with attachToRoot false should still return a usable binding, so I'm marking the return @NonNull. The layout resource has to be the notifications module's R and not the app's. A test should inflate with and without a parent and check that the result is an AllowNotificationsButtonBinding with allowButton populated.